When a JSON file exported from the developer tools is imported back, any entry whose reason code was empty returns with the literal text "null" as its reason. This affects both the imported runtime events and the runtime snapshot. The imported history then shows a reason that never existed, and a round trip no longer reproduces what was exported. A missing reason should come back as missing, for events and for the snapshot alike. A test should cover the round trip so this stays fixed.

In MainActivity, both the snapshot parser and the event parser read the reason with `optString("reason_code").takeIf(String::isNotBlank)`. When the exported JSON holds a real JSON null for `reason_code`, org.json's `optString` probably returns the four-character string "null" rather than an empty string. That value is not blank, so it is kept as the reason code. Other fields in the same parser, such as `warning_remaining_seconds`, already guard with `isNull` before reading. I will follow that pattern by skipping the key when `isNull("reason_code")` is true, then applying the existing blank filter.

I don't want to compare the parsed string against "null". That would also throw away a reason code that is literally spelled that way. It would also hide the real cause, which is reading a null as a string. The `isNull` check treats an absent key and an explicit null the same way, so older exports without the key still parse to null. The two parse sites must change together, because the snapshot and the events share the bug.

The existing round-trip test in DeveloperToolsScreenTest only exported events, and their reasons were probably already null. It never covered a snapshot. Before opening the developer tools, I will save a `GuardRuntimeSnapshot` with `reasonCode = null` so the export contains one. After import, the test should assert that every imported event has a null `reasonCode`. It should also assert that `runtime.loadOrNull()!!.reasonCode` is null, which relies on the import writing the snapshot back into the runtime repository. The test needs new imports for `GuardRuntimeSnapshot` and `assertNull`.